In the waterfall series column layout, the y value read from each bucket carries an explicit double cast that isn't needed, because a float widens to double on its own. Please tidy this up so the code reads cleanly and behaviour stays exactly the same.

The bucket data in frame.buckets.inner is a float array, and each column's y is read into a double local before the NaN check. Both the first-column path and the per-bucket loop write an explicit (double) cast on that read. Java already widens float to double implicitly and without loss, so the cast is noise. It can also read as though a narrowing or truncating conversion were happening. I drop it in both places. The x computation keeps its cast, since it sits inside a larger arithmetic expression where the intent is clearer, and I want to keep the edit minimal.

Widening preserves NaN, so the Double.isNaN(y) checks still skip NaN buckets the same way, and lastY handling is untouched. Column positions and sizes should come out identical. Existing waterfall layout tests, including ones with NaN values, should still pass without modification.